The entry editor tests and the home designer tests each carry their own copy of the same two helpers. One polls until background work finishes. The other fakes a reply from the system image picker by building a one-colour PNG and handing it back as the activity result. The copies have already drifted apart: one checks the picker's action and one does not, and they use different image sizes and URIs. The helpers should be written once, in the shared test harness, so every test that picks an image or waits on background work behaves the same way and is kept up to date in one place.

Today EntryEditorTest has a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and calls s.idle(), and when the loop ends it asserts the condition. Its pickImage presses the c4 button, pulls the next started activity-for-result from the shadow of s.shell, and builds a 16×16 ARGB bitmap filled with 0xFF3366CC. It compresses that to PNG, registers it under content://pictures/icon.png with the shadow content resolver, and delivers RESULT_OK with that URI. HomeDesignerTest has a near-identical waitFor and a pick(int color) that does the same thing with a 32×32 bitmap and a URI built from the decimal colour. It also asserts that the picker intent is ACTION_GET_CONTENT, which the entry editor copy never checks.

The duplication is the real problem. Both tests already depend on the shared Screens harness for idle(), press(), topView() and the shell activity, and both helpers only ever touch those. They belong on Screens. So I'll add waitFor(BooleanSupplier) there with the same 250 × 20 ms loop and final assertTrue. I'll also add answerImagePicker(int color), which replays the picker answer against the harness's own shell.

For the merged picker helper I'm keeping the ACTION_GET_CONTENT assertion from the designer copy. It costs nothing and it catches a regression where some screen launches the wrong intent, which is exactly what an image-pick test should notice. Before relying on it I need to confirm that the entry editor's c4 button really launches ACTION_GET_CONTENT. If it used some other action, the shared assertion would start failing that test. I'll settle on 16×16 for the bitmap. I'd like to believe neither test cares about pixel size; both only look for an icon file or a logo being written. Still, the designer test makes assertions about the logo content, so I should confirm it holds at the smaller image before trusting it. The URI uses Integer.toHexString(color). That gives each colour a distinct, readable path, so two picks of different colours in one test won't collide in the resolver's registered streams.

An alternative would be a common base test class holding the helpers. But these tests are composed around an s instance of Screens rather than inheriting from anything, and Screens already owns the shell whose shadow we query. Putting the helpers there keeps the call sites uniform: s.waitFor and s.answerImagePicker. To keep Screens' import list from growing, the new methods use fully qualified names. shadowOf is already referenced there, and I should make sure it is imported statically.

Edge cases. getNextStartedActivityForResult consumes the recorded start, so the helper must be called exactly once per picker launch, right after the press that opens it. Both call sites do that. In EntryEditorTest, pickImage first waits for c0 to be GONE, then presses c4, then answers. That ordering stays the same. waitFor keeps its interrupt-throwing signature, so the callers' existing throws InterruptedException clauses still fit.

After the move, both test files drop their local helpers and the imports those helpers alone needed: Activity, Intent, Uri, the byte-array streams and BooleanSupplier. Bitmap stays in EntryEditorTest only if something else in it still uses it, so I'll check the rest of the file. The shadowOf static import and the assert imports may still be used elsewhere in both files; I'll check before removing anything.

Behaviour should be unchanged. The existing tests are the check: the entry editor's rename-with-icon, clear-icon and edit flows, plus the designer's logo-image flow. They should all pass against the shared helpers, with the logo-type wait reaching 1 and the icon file appearing or disappearing as before.